The entity renderer registration for the Ngaquy and Ctlh entities forces each entity type through a raw, unparameterized cast. The cast throws away generic type checking and draws unchecked warnings. Renderers should be registered with properly typed entity types, so that a mismatch between an entity and its renderer is caught at compile time.

Right now registerEntityRenderers passes MightyGuardianModEntities.NGAQUY.get() and CTLH.get() through a cast to raw EntityType before calling event.registerEntityRenderer with NgaquyRenderer::new and CtlhRenderer::new. The raw cast turns off the generic link between the entity type and the renderer provider. If a renderer were paired with the wrong entity class, the compiler would accept it, and the error would only show up at runtime. The cast is probably there because someone once hit an inference problem, but the registry objects should already carry their concrete generic type.

I plan to drop the casts and pass the registry values straight in. After that the EntityType import is unused, so I remove it as well. I still need to confirm that NGAQUY and CTLH are declared with their specific entity classes, not a wildcard. I also need to confirm that each renderer's constructor matches the provider signature for that entity. If either is off, compilation fails, and that is the point. The real check is that the module compiles cleanly and both entities still render in game.